When a TaskHourRecordVO is passed through a Parcel, for example between activities or fragments, its good quantity is lost and comes back null. Only the ID, times, user ID and user name survive. The good quantity needs to make it through the round trip so the receiving screen shows the real value.

The Parcel constructor reads thrId, startTime, endTime and uid, each behind a 0/1 presence byte, and then userName. writeToParcel writes the same fields in the same order. The goodQty field is in neither method, so any record rebuilt from a Parcel has goodQty null. It is a BigDecimal, and Parcel has no native writer for that type. I could write it as a string and parse it back, or add a presence byte like the other nullable fields. writeSerializable/readSerializable is simpler: it handles null itself and keeps the exact scale.

The new field has to be appended after userName in both methods, so read and write order stay matched. I also update the constructor's javadoc to mention it. A test should parcel a record with a non-null goodQty with decimal places, unparcel it, and check that the value and scale are equal. A second case should do the same with null goodQty and check it stays null while the other fields survive.